The order-input web screen's activity class is named OrderInputWebAcitivty, which is misspelled. That makes it hard to find and easy to mistype. Rename it to OrderInputWebViewActivity, and update everything that references it, such as the JS bridge, so the project still builds and the screen behaves as before.

OrderInputJs2NativeInterface holds a reference to the hosting activity, typed OrderInputWebAcitivty, and takes it in its constructor. It uses that reference as the context for its bridge calls. The class name has letters swapped in "Activity" and also drops the "View" that describes what the screen is. That is why it reads badly next to other activities and is hard to search for. A deprecated alias or subclass with the old name would avoid touching callers. But that leaves two names for one thing, so I'd rather do a clean rename.

In this class, only the field type of mContext and the constructor parameter change. The field name, the REQUEST_CODE_CHOOSE value, and the setType/print behaviour stay as they are. Other places still need updating: the activity source file itself, its manifest entry (an activity class with a manifest entry that keeps the old name would fail at launch), any Intents or startActivity calls that target it, and any layout or ProGuard references. A quick launch of the screen and one JS bridge call from the web page should confirm the rename left behavior intact.